The product popup redraws its product list after actions like delisting, shelving, toggling teaching status and recording video, and every redraw tells the list adapter which mode to render with a bare 0 or 1. Nothing ties those numbers to the store and shelf modes the popup tracks elsewhere. If those values change, or the popup is extended, the redraws can show the wrong mode. Each refresh should name the store or shelf mode it means, matching the rest of the popup, so the list always renders the tab the user is on.

Today each success callback updates its local list and then calls proRvAdap.setList with a literal mode. The store-list path marks the item with setIs_show("1") and passes 0. The shelf-list paths pass 1: removing an item from showList, setting teach_status, and the several recording callbacks that replace the product at that position in showList. The adapter probably switches its row layout and buttons on that int. So the meaning of "0 = store, 1 = shelf" sits implicitly in each call site, and any mismatch with the values the popup uses when switching tabs would silently mis-render the rows.

I plan to pass current_store for the store refresh and current_show for every shelf refresh. Those names probably already stand for the two modes the popup and adapter share, so the calls are tied to one definition. I still need to confirm they resolve to the values the adapter expects, and whether they are fixed identifiers or fields that track the active tab. If they are fields, I have to make sure they hold the right value when each callback fires. I am not reading the mode back from the adapter, because these callbacks know which list they just changed, and naming that mode directly is clearer. The comment above the store refresh still says "store mode 0" and should be reworded so it does not restate a number. I also need to look over any other setList calls with literals, in this file and wherever else the adapter is fed.

A test should drive each path: a store action, a shelf removal, a teaching-status change, and start and stop recording. For each it should check that the adapter gets the store or shelf mode matching the list it was given. The removal case also needs a check that the item at that position is gone without a reload.